After a search on the material search page, the hot-word list becomes a full-screen overlay that covers the search bar. Its cancel and input can no longer be tapped, so the user cannot leave or refine the search. The hot words should sit under the search bar without blocking it.

Today CustomScrollableColumn1Row is a LazyColumn. Each word spans the full width with vertical padding, one word per line. In MaterialSearchActivity the search activity wraps it in a fillMaxSize Column. That column appears once doSearch sets searching, and nothing on it turns it off, so it lies over the whole page, search bar included. A hot word can be tapped, but cancel cannot.

I'll make the composable a LazyRow: the words sit side by side with spacedBy(8.dp) and 8.dp padding, scroll sideways, and drop fillMaxWidth so each word is only as wide as its text. The activity then places the block in the normal column flow under the search bar with fillMaxWidth, not as a fillMaxSize overlay. That way it takes one short strip and the result container below still gets its weight. A vertical list in that slot would push the results down, which is why I'm changing the shape as well as the position.

Visibility still follows suggestionWords while the items come from suggestions, and I'm leaving that as it is. The test should run a search, find the cancel text by its semantics node, tap its centre and check that the activity is finishing.